Several parameter names in the phone-binding dialog do not say what they hold, which makes the code hard to read. The encryption helper takes a phone number but calls it `name`. The `checkInput` flag is called `logVerify`, but it really means "validate only the phone number". These names should be corrected so readers are not misled. Behaviour must not change.

In `UnionPhoneDialog`, `getPhoneEncrypted` receives a phone number, returns an empty string when the value is empty, and otherwise runs it through `CryptoUtil.encrypt`, returning an empty string on any exception. Its parameter is still called `name`, though, which looks like it was copied from a username helper. `checkInput(boolean logVerify)` always validates the phone with `InputValidator.isMobileNumber` and shows a toast on failure. When the flag is true it returns right after that. The Chinese comment already describes the flag as "only check the phone number", so `phoneOnly` matches both the comment and what the code does. I'm renaming both parameters and updating the inline comment that mentions the flag.

This is a pure rename. The parameters are local, so callers that pass positional arguments don't change. The same clean-up is going through other files: the async callback parameters are being aligned to `taskKey` and `apiFuncName`, and a literal 0 is being replaced with `Context.MODE_PRIVATE`. I'll still check the callers of `checkInput` to confirm they pass true only where skipping password validation is intended. There's nothing new to test. Existing behaviour should hold: an empty phone gives "", an encryption failure gives "", and with `phoneOnly` true `checkInput` returns true once the phone is valid.